Building an EditProfileViewState means spelling out every field, even for a loading placeholder before the profile arrives. Callers should be able to pass only isLoading and get sensible empty values for the rest, so that initial and error states are short to create.

Right now every field of EditProfileViewState is a required constructor parameter. Any place that needs an initial or placeholder state has to invent values for the name, phone, email, gender, birthday, validation flags and the phone-change date. That is noisy, and the invented values can differ from one caller to the next. I'll give every field except isLoading a default: empty strings for name, phone and email, false for emailVerified and verificationButtonLoading, GenderEnum.NotSpecified for gender, and null for birthday, emailError and dateWhenCanChangePhone.

isEmailValid defaults to true, so an empty form shows no error before the user types anything. I keep isLoading required because callers should decide it on purpose. Existing calls that pass every argument still compile. Any positional calls probably need a look after the change. A test should check that EditProfileViewState(isLoading = true) produces exactly these defaults.